On this level, after the first successful hit, every later shot reports "hit", even a shot at empty ground or one beyond the weapon's range. The shot message should describe only the shot just fired. The aiming message ("on target" or "target outside") is also only refreshed while the finger is moving. If a target walks into or out of the sight while the player holds still, the message goes stale. Players rely on both messages to decide when to fire, so each should reflect the current shot and the current sight position.

There are two shot paths in this file: the fire-button listener and a second shooting method further down. Both end the same way. They check whether any of slot1Hit through slot18Hit equals 1 and show vii_popali_v if so, otherwise vii_promaz. Those flags are only ever set to 1 there and never cleared, as the existing comments admit. Once any target has been hit, the condition stays true for the rest of the level, so every later shot claims a hit. That includes shots where shotDistance is greater than range, where no flag is even examined.

The fix I want is to compare the hits counter before and after the scoring block. Both paths already increment hits and call saveHits for each slot whose flag is 1 when in range. So capturing hitsBefore = hits just before the range check and testing hits > hitsBefore afterwards says exactly whether this shot scored. One shot can score on several slots; that still counts as one hit message. An out-of-range shot leaves hits unchanged and reports a miss. The same should hold when the range check blocks scoring in the second method.

The obvious alternative is to reset all eighteen slotNHit flags at the start of each shot, which is what another level does. I am wary of that here. Those flags are fields and are probably read elsewhere, perhaps for falling animations or to keep a downed target from scoring twice. I would have to audit every reader before clearing them. The before/after comparison on hits touches no shared state and answers exactly the question the message asks. If I later confirm the flags have no other readers, clearing them could come too, but it is not needed for this.

For the aim text, the touch-move branch currently calls testSight and then sets hitText from the slotNFlag values right there. The text therefore only changes when a move event arrives. I will move that xor_pric/cel_vne block to the end of testSight, after all eighteen flags are computed. Every caller then refreshes the message from the flags it just produced, and the move branch only needs the call. I still need to check where else testSight is called. If the game loop calls it on each pass, the message will follow targets walking or falling out of the sight with no touch, which is the point. I also need to see whether such a loop pass would overwrite the hit/miss text straight after a shot sooner than a player could read it. If so, that interplay needs a look before I settle it.

Edge cases to keep in mind: hits must not be reset or reloaded between the snapshot and the comparison. I believe saveHits only persists it, but I will confirm. The shot path also updates the ammo count in the database before scoring, and that stays as it is. The aim block keeps using only the current flags, never the stored hit flags, so an earlier kill does not make it say "on target".

Tests should cover several cases. The first is a hit followed by a shot at an empty spot, which must show vii_promaz. A shot beyond range after an earlier hit must also report a miss, and a shot covering two slots must report one hit message. For the aim text, one test puts the sight on a target and then idles while the target walks off. Without any touch, the message should change from xor_pric to cel_vne, assuming testSight is driven from the loop.